When rows are dragged in edit mode, the list only asks the adapter whether a move is allowed, so the adapter's data can drift from the row order on screen. Allowed moves should reorder the adapter's data right away, and refused moves should leave it untouched.

In the drag handling, `outOfBounds` is true when the target lies in a different section from where the drag began (checked only when `draggedSection >= 0`), or when `canDropBetween` returns false. `canDropBetween` forwards to `EditModeAdapter.canMove(start, end)`. That is a pure query, so the adapter's data is probably reordered somewhere else, or not at all, and can fall out of step with the rows. I will have the adapter's `swapItems(start, end)` both decide and act. It swaps the two rows and returns true, or returns false and changes nothing. Keeping the query and adding a second swap call would leave a window in which the check and the mutation disagree.

The `||` short-circuits. On a cross-section target with `draggedSection >= 0`, `canDropBetween` is never reached, so nothing is swapped. That is the behaviour I want, and I will note it in the comment. The `EditModeAdapter` interface and every implementation need `swapItems` with these semantics, and any separate swap call elsewhere should probably go so rows are not swapped twice. Tests should cover three cases: a drag within one section reorders the adapter's data, a cross-section drag leaves it unchanged, and a refused swap leaves it unchanged.